In the right triangle calculator, tapping the calculate button with an empty field, or with text that is not a number, crashes the app. The app should stay open, tell the user to enter a number in each field, and skip the calculation.

Right now the click handler in RightTriangle calls Double.parseDouble on the text of A1 and B1 straight away. An empty string or stray text makes it throw NumberFormatException. Nothing catches that exception, so the activity crashes before the area or hypotenuse is computed. The fix is to parse both sides inside one try block. If parsing fails, a short Toast says "Enter a number in each field" and the handler returns early. That leaves the area, hypotenuse and angle logic after the parse as it is.

I prefer catching the exception over checking for empty strings first. An empty check still lets malformed input such as "1.2.3" or a lone "-" through. Catching covers all of these in one place. A and B are declared before the try so that they are definitely assigned when the code goes on.

The other calculator activities have the same parsing pattern and get the same guard and message, so the apps behave alike. Tests should check three things: an empty field or non-numeric text shows the toast and leaves the output fields untouched, and valid sides still give the same area.